The live service detail home list crashes while rendering a row when an item's distance is null, empty or not a number. Such rows should render normally with a blank distance instead of taking the whole screen down, since the data can't be guaranteed clean.

In getView of LiveServiceDetailHomeAdapter, the distance is parsed with Integer.valueOf on items.get(position).getDistance(). The existing comment notes this parses strictly, so a null or non-numeric value throws NumberFormatException, and nothing catches it, so one bad record kills the list. Valid values behave well: 1000 and above show as whole kilometres by integer division (2500 becomes "2km"), and below that as metres. I want to keep that formatting exactly and only change the failure path.

I'll wrap the parse and formatting in a try and catch NumberFormatException, setting base_Distance to an empty string. Clearing the text explicitly matters because holders are recycled, so a stale distance from an earlier row would otherwise remain. Catching only that exception keeps unrelated errors visible. The comment needs rewriting to describe the new behaviour. A test should cover null, "", "abc", "999" → "999m", "1000" → "1km" and "2500" → "2km".